Across the app, every view lookup still casts the result of findViewById, as in (TextView) findViewById(...) or (ImageView) view.findViewById(...). That affects MainActivity's progress bar, its search-suggestion rows and its bottom-tab buttons, plus the splash, intro, favorites, adapter, ad and floating-player code. With current support libraries these casts are redundant, and the IDE flags each one as a warning. That adds noise and hides more useful warnings. The goal is the same view lookups without the casts, with no change in behaviour, so the codebase reads cleanly and lint output stays meaningful.

Today MainActivity casts every lookup. It does this for pBar in onCreate, for the suggestion TextView oneri and the ImageView kutuya_koy inside the cursor adapter's bindView, and for the three tab labels and four LinearLayout tab containers in butonlar(). Since findViewById became generic, returning T extends View and inferring T from the assignment target, these casts add nothing. The compiler already infers the type, and the IDE reports each one as a redundant cast. The same pattern repeats in SplashNew, Acilis, Acilis2, Adaptor, FloatServis, Fav_List, ReklamGosterimi and YeniUygulama. I want to clean them all at once rather than leave the project half-converted.

The fix is to drop the cast and let inference do the work. This only holds where the result is assigned to a typed variable or field. In Adaptor, the HolderView fields and the chained view-then-findViewById calls still infer from the field type, so that works. I must not strip a cast where the call's result is used inline, such as calling a subclass method directly on findViewById(...). There the target type would fall back to View and the code would fail to compile. I will keep a cast there or add an explicit type argument. Runtime behaviour is unchanged: a mismatched view type still throws ClassCastException at the assignment, just as it did before.

Nothing else needs to change. The comments, listeners and visibility handling around these lookups stay as they are. The build should also keep targeting a support library whose findViewById is generic; I should confirm that in the build config. A test only needs to show the project compiles without the casts and that the affected screens still inflate and wire up their views. The main screen, splash, favorites list and floating widget are the main cases.